In LoginModuleUtils.setClickableSpan, two parameters use snake_case (span_start_index, span_end_index) while the others are camelCase. The parameter names should follow Java naming conventions consistently, for readability and to satisfy style checks. Behaviour must not change.

The method takes a TextView, a SpannableString and a ClickableLinkSpan, plus two index pairs. It returns early if spanstr or linkSpan is null. Otherwise it applies the link span over one range and an UnderlineSpan over the other, both with SPAN_EXCLUSIVE_EXCLUSIVE. The underline pair is already named underlineStartIndex and underlineEndIndex, but the link pair is span_start_index and span_end_index. That mismatch is the only problem. I'll rename the link pair to spanStartIndex and spanEndIndex and update the setSpan call that reads them.

Java callers pass arguments by position, so a parameter rename touches no call site and nothing else needs to change. That is also why I'm not reordering or merging the parameters, even though the two pairs look alike. Moving them would silently swap ranges at every caller. No new test is needed. If one already covers this method, it should still find the link span and the underline span at the same ranges as before.